The exit dialog's confirm button still refers to the app-wide "close the app" broadcast action by a name that the shared constants class no longer uses. It should send that same close broadcast, so receivers listening for it still shut the app down.

Today `SystemExitConfirmListener.onClick` builds an Intent from `AppConstants.ACTION_EXIT` and sends it through `dialog.ctx.sendBroadcast`. It does not finish any activity or touch the dialog itself. The constants class is being reorganised with new field names, and callers elsewhere are moving to the new names (`panelExpanded`, `screenWidth`, `resolveUrl`, `audioAutoPlayed`). The close action is now `closeAction`, so this call site has to follow. I'll update the class comment and the inline comment to match.

I could instead keep an `ACTION_EXIT` alias in `AppConstants`, since it already keeps aliases such as `STATUS_READY`. I'd rather not carry the old name. One trap is `exitAction`, which is just `ACTION_AUDIO_PLAY` and resumes music after video. It must not be used here. Every receiver that closes activities probably registers for this action and needs checking too. A test should click confirm and assert that the broadcast's action equals `AppConstants.closeAction` and that the listener does not dismiss the dialog.